The cart and order tests start from a guest whose earlier run has been faked. They write preferences straight into the app's storage: the language, the intro flag, the selected country copied out of the master asset, and a cartId and quote_id for a cart that was built on the stub server behind the app's back. Their screens are then reached through a splash-polling loop copied between test helpers.

These tests should start from a brand-new guest at the launcher and fill the cart the way a user does, by tapping products in a category list. Then they prove the real flow and stop depending on the app's private keys.

Today `CheckoutScreens.dashboard` takes a map of extra preferences and starts `StoreServer`. It then reads `master_live.json` to pick the first country and writes "LanguageId", "intro_visited_flag" and "selectedCountry" plus the extras. It launches the package's launch intent and idles the main looper in 100 ms steps for up to 20 seconds, scanning started activities for `DashBoardActivity`. Then it closes the splash and launches that intent itself. The cart tests pass in "cartId" and "quote_id" of a cart made directly with `CartState.create` and `CartState.add`. So the app never creates or fills that cart. The test only proves the app can read ids someone else stored, and the intro, country and language screens are never used.

`StartApp.newUser` already drives a new user from the launcher, and the customer-cart tests use it. I want `dashboard` to become a thin wrapper over it, taking only an optional country name, with the first country as the default. This is better than keeping the seeding and adding a country key to it, which would keep the private preference names baked into tests. It also removes the duplicated polling loop, which the catalog helper has too and is dropping in the same way. The Saudi Tamara test then asks for "Saudi Arabia" by name instead of copying country index 1 and "ksa" out of the asset.

To fill the cart like a user, I am adding a helper. It navigates to `R.id.category_nav`, taps the category through `CatalogScreens.tap`, and waits for `ProductListGraphSqlFragment`. Then, for each wanted add, it finds the row showing the product name, climbs parents until one holds `R.id.btnAddToCart`, and clicks it. The key edge case is timing. The first click creates the guest cart, and back-to-back clicks could race it or land on a stale list. So after every click I wait until the store's cart named by the stored "cartId" holds exactly as many more of the SKU than at the start as there have been clicks so far. I count through `CartState.find` and `quantityOf` and treat a missing cart as zero. Each step then starts only after the previous add has reached the server, and a failure names the product and which add failed.

The checkout tests change with it. `guestCart` becomes the dashboard plus two adds of "AC-ADULT-2" from "Dogs". It then looks up `cart` from the stored cartId, so shipping addresses and payment methods key off the app's real masked id. `checkoutPage` now builds the guest cart first and attaches the shipping address after, since the masked id only exists then. Order fixtures can no longer borrow `cart.lines` because the setup no longer builds a cart, so they list their line themselves. Re-order is likely reworked to start from a guest with no cart, and that still needs a look.

The tests should pin down that the cart the app itself created holds the quantities the clicks asked for. Later checkout steps should run against that same masked id.